The add-node setup job's description, "Load the add node driver", is hard-coded in English. Every other installer job label comes from the dialog label resource bundle. Make this description localizable too, so translated installers show it in the user's language, and keep English as the default text.

Right now AddNodeSetupJob hands the literal string "Load the add node driver" to the SetupJob constructor. Jobs such as the database setup and config jobs already get their descriptions from DBDialogLabelResID, under keys like dbSetupJob.description. This one slipped through, so translators never see it. The job calls setHidden(true), so the text may rarely appear on screen. It probably still reaches logs or progress reporting, and it should be consistent with the rest.

I will add an addNodeLoadJob.description entry to DBDialogLabelResID with the same English text. In the constructor I will look it up through Application.getInstance().getString, with the resource URL built by ResourceURL.resURL from the bundle class name and that key. I will pass the English string as the fallback, so a missing key still produces the old text. I could put the literal text in a constant, but that would not help localization. I also need to import DBDialogLabelResID. I should check that Application and ResourceURL are already imported in this file. A test should confirm that the constructed job's description equals the bundle value, and that the fallback applies when the key is absent.